When the profile lookup on the small-reward redeem confirmation screen succeeds but returns no profile object, the screen should still show its form with first name, last name, address and phone left blank, rather than failing on the missing object.

In the GraphqlResultWrapper.Success branch I read firstname, lastname, address and tel from it.value, and each falls back to an empty string when the field itself is null. The comment there already says missing values should become blanks. But that fallback only helps when the profile object exists. Other files are probably changing so the success payload can be nullable. Once they do, a successful response with no profile would fail either to compile or at runtime, instead of blanking the form.

I'll access each field through a safe call and keep the existing ?: "" fallback. That way a null profile and a null field behave the same: all four EditTexts get setText(""). I prefer this to returning early on a null value. An early return would leave the fields unchanged, which goes against the stated intent. I still need to check the other consumers of this result type for the same nullability. A test should deliver a Success holding null and assert that every field shows an empty string. It should also keep the case where only some fields are null.